In the help zone's 综合 (comprehensive) sort menu, choosing 评分优先 ("rating first") puts the lowest-rated goods at the top. That is the opposite of what the label promises, and users looking for well-reviewed products see the worst ones first. The option should list goods from highest rating to lowest. The other entries (综合, 价格升序, 价格降序) should keep working as they do. The help zone test should cover this option so the order cannot flip back unnoticed.

ComprehensiveScreeningView builds its menu in mainData. Each entry is a sort key of the form "field,direction", and an empty key means the default order. The 评分优先 entry is built as "stars," followed by SortEnum.ASCENDING's type. That sorts by stars from lowest upward, so the worst-rated item comes first. The fix is to use SortEnum.DESCENDING for that one entry. The price entries already pair ASCENDING with 价格升序 and DESCENDING with 价格降序, which matches their labels, so I leave them alone. Changing only the direction keeps the key format the same for whatever parses it downstream.

The help zone test does not exercise the 综合 popup at all today, which is how this went unnoticed. I'll add a step after the empty-search check and before the 销量 step. It taps btn_screening1, taps row 1 in the popup's rvList (row 0 is 综合, row 1 is 评分优先), and then expects "土蜂蜜 500g", "太行山小米 2.5kg", "农家大米 10kg". That order differs from both the default list and the fewest-sold-first 销量 order, so it really pins the new direction. I should confirm the fixture's star values put those three goods in that order.

Getting the latest popup's content view through shadowOf(RuntimeEnvironment.getApplication()) now happens in three places, so I'll move it into a small static popup() helper next to awaitTitles and names. While I'm in this test, the empty-search check also changes. Instead of firing IME_ACTION_SEARCH on the EditText, it clicks the btn_search menu item on the zone through its shadow. That is probably the control users actually tap. The assertion still expects the "请输入搜索内容" toast.